On devices whose screen height is exactly 3000 pixels, the category cards and banners keep the default layout sizes rather than the larger sizes used for taller screens. A 3000-pixel screen should get the same enlarged card and banner sizes as screens taller than that.

In CategoryAdapter I read the display metrics and branch on outHeight to resize categorycardview and banner. An else-if branch applies to outHeight > 3000, setting the card height to 440 and the banner height to 220. A screen of exactly 3000 falls outside that strict comparison. Nothing else picks it up, so it keeps the sizes from the layout. The comment even calls this out: heights up to 2600, and exactly 3000, are left alone. That gap looks accidental, because 3000 is clearly meant as the start of the big-screen tier.

The smallest fix is to make the comparison inclusive, so 3000 joins the tier above it. I also need to correct the comment to say that only heights up to 2600 keep the layout sizes. The middle branch's bounds still need a look to make sure it doesn't also claim 3000 and that no other gap remains. A test should confirm that a height of 3000 gets the 440/220 sizes, that 2999 goes to whatever branch covers it, and that 2600 keeps the layout defaults.